The NLM4 request serializer hardcodes the lock manager's RPC program number 100021 and version 4, with comments explaining what they mean. The same values are repeated elsewhere, such as the portmapper lookup. They should come from one shared definition so they can't drift apart.

Right now the serialize path in NLM4Request allocates an XID with RpcUtil.getNewXid(String.valueOf(100021)) the first time it runs. It then builds the RpcCall header with 100021 and 4 passed as literals, next to the procedure from getProc(), CredentialsNone and VerifierNone. The same pair shows up in PortmapHelper.getLockdPortFromPortMapper. The NFS3 program does the same thing with 100003 and 3. Each literal needs a comment to make sense, and a typo in any one copy would quietly send calls to the wrong program. I'll point the XID seed and the call header at NLM4Constants.PROGRAM and NLM4Constants.VERSION and let the names replace the comments.

The constants must hold exactly 100021 and 4. The XID seed string and the wire header have to stay byte-identical, and the cached-XID reuse on re-serialize stays as it is. PortmapHelper and RpcProgramNfs3 get the same treatment at the same time. A test should check that a serialized request's call header carries program 100021, version 4, and an XID that doesn't change across repeated serialization.